In the upload helpers of ApiNetManager, several locals have names that hide what they hold. The upload headers are called `req` and `mapOf`, the URL is called `string`, and the trimmed path is called `replace`. A reader has to trace each one back to find out what it is. Rename them to say what they hold, and keep the upload behaviour exactly as it is.

In `realUpload` today, the headers map from the `GetUploadURLResponse` goes into `req`. The upload URL goes into `string`. The result of removing the fixed storage prefix goes into `replace`. `replace` and `req` are then passed to `syncUploadFile`. The circle-picture upload builds a mutable map named `mapOf`, which also reads like the stdlib function. It sets `x-amz-acl` to public-read and `content-length` from `imageSize`, then passes the map to `uploadCirclePic`. None of these names says what the value is, so the calls take more effort to read than they should.

I'll rename them to `headers`, `uploadUrl` and `relativeUrl`, and call the map in the second function `headers` as well. Those names match what each value holds and the role it plays in the call. This is a rename only. The prefix string, the media type, the header keys and values, and the argument order all stay the same. Each name is local to its own function, so no other code in this file should need to change. The same cleanup is happening in nearby files. An existing upload test, if there is one, should still pass unchanged and confirm that the same headers and relative path reach the service.